The SMS package purchase screen no longer builds. The shared activity base class now only offers a toast helper that takes a message resource and a display duration, and the single-argument form that this screen still calls is gone. All of its network-error messages, both on the purchase request and on the unit-price lookup, need to keep appearing as short toasts. The screen has to compile again with no change in what users see.

In BuySMSPackageActivity, every failure path in the two request callbacks calls showToast(R.string.network_broken) with one argument. That covers a null parsed result, a missing "result" object, an unrecognised pay URL, and onFailure. The base class helper now takes a second argument for duration, so each of these calls fails to compile. Other screens are being moved to the same two-argument form, for example SelectTemplateActivity's showToast("请先选择一个模板", 0). That tells me the one-argument overload was dropped on purpose and should not be added back.

I'll pass 0 as the duration at every call site. That matches the other callers and most likely maps to the short toast length, which keeps the current behaviour. I'd rather not introduce a named constant here because the neighbouring code uses a bare 0, though it's worth checking what the base class does with that value. The message resource and the return-after-toast flow stay exactly as they are. I should also search this class for any other one-argument showToast calls outside these callbacks. There isn't much logic to test. A check that a null or malformed response still shows network_broken and doesn't go on to parse detail would cover the behaviour, and a successful build covers the rest.